In the receiver that re-registers note alarms, the local variable holding each alarm's broadcast intent is named just `ii`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. Give it a descriptive name that fits the Spanish naming already used there, such as `alarma` and `pintent`. Behaviour must stay exactly the same.

Right now, `AlarmInitReceiver` walks the cursor and, for each row, builds an `Intent` aimed at `AlarmReceiver`. It sets the intent's data to the note URI made from `Utiles.CONTENT_NOTE_URI` plus the row's `_id`, wraps it with `PendingIntent.getBroadcast` using request code 0, and schedules it with `AlarmManager.set` and `RTC_WAKEUP` at the `alarma` time. The intent sits in a variable called `ii`. The comment explains that request code 0 is shared but the data URI tells the notes apart, and a two-letter name makes that harder to follow.

I'm renaming `ii` to `intentAlarma`, which pairs with `alarma` in the same loop. It is declared once before the loop and used at the creation, `setData` and `getBroadcast` sites, so those are the only places to touch. The request code, flags and URI logic stay as they are, so scheduling behaves the same. I'm doing similar name cleanups in other classes at the same time. No test is needed beyond a successful build. A quick check that rebooting still restores pending alarms would confirm nothing changed.